Running NSDLApp with a layout file name does nothing useful today. The constructor ignores the file, and main never puts the top panel into the frame, so an empty window opens. The app should open the given layout and show its panes with their views, resolved from the layout's project, so a saved layout can be viewed on its own.

Right now the constructor only calls super() and drops fileName. In main, getTopPanel() is called but its result is thrown away, so the frame's content pane stays empty. To show a layout, the constructor has to build a NSDLBrowserView, call load on the file, and put it into topPanel with a horizontal BoxLayout. main then has to add getTopPanel() to the content pane. Before that, the application resources and link factory have to be set up, and the current user project DB has to point at the project, because views are looked up through PDMApplicationContext.

The project folder is the layout file's parent. If that folder holds a workbench.xml, the layout was saved as a view inside a view folder, so I go up one more level. I resolve the absolute file first, because a bare relative name would otherwise give a null parent. NSDLBrowserView is changing to accept any Container as its parent rather than only a ViewBrowser. A test should load samples/demo/panes/layout.xml and check that its two panes get the right view types and bounds.